Mail accounts added from the add-account screen and accounts saved from the server settings screen send the password encrypted under different key strings, although the code comment says they must match. After a user changes server settings, the stored password can stop agreeing with how the account was first added. All mail paths should encrypt the password the same way.

In ServerSettingPresenter, both updateMailServerSetting and addMailAccount pass the password through EncryptUtil.encrypt with "MAIL_ENCRYPT_KEY_PLACEHOLDER". The comment above the update call says it must stay in step with addMailAccount. That holds inside this presenter. It does not hold across the app: AddMailAccountActivity.checkMailServerSucceed encrypts with "MAIL_PASSWORD_KEY_PLACEHOLDER" before calling its own presenter's addMailAccount. So an account created through the normal add flow and later edited through server settings ends up with two differently encrypted forms of the same password, depending on which screen last saved it.

I am switching every call site to one shared key string, "MAILBOX_KEY_PLACEHOLDER": both calls in ServerSettingPresenter and the one in AddMailAccountActivity. Pulling the string into a shared constant would make drift harder. For now I keep the literals and make them identical, and other EncryptUtil.encrypt callers for mail passwords still need checking. A test should add an account through AddMailAccountActivity against GreenMail, then save it again from the server settings screen, and check that the mail still syncs with the same password. That covers the path where the two keys used to meet.